The code calls static members such as getDefault and getTimeZone through subclasses like SimpleTimeZone and GregorianCalendar, and it casts null arguments for no reason. This misleads readers and triggers static-access warnings. The cleanup should leave behaviour exactly as it is.

In the TimeDifference constructor, a null zone falls back to SimpleTimeZone.getDefault(), and defaultTimeZone is read the same way. getDefault is a static method declared on TimeZone. Calling it through the subclass still returns the plain default zone, not a SimpleTimeZone, so the call site suggests a type that isn't really there. Switching both calls to TimeZone.getDefault() gives identical results. It also lets me drop the SimpleTimeZone import, since nothing else in this class uses it.

CruiseDatabase has the same habits. It calls SimpleTimeZone.getTimeZone and GregorianCalendar.getInstance and reads field constants through GregorianCalendar, so those move to TimeZone and Calendar and their imports go. The casts like (Date) null and (TimeZone) null are probably only needed if setEndDate or setTimeZone are overloaded, so I still need to check that before removing them. Since behaviour is unchanged, existing tests of TimeDifference and the day-window queries should simply still pass.